In the detail setup of CsrcheckdtlDBT, the local variable holding the selected check-ID criterion is named csrtypeIdCriteriaItem, although it holds the csrchkId criterion. The name misleads readers into thinking the detail query filters by type. Rename it to match what it holds, with no change in behaviour.

In setupForDetail I default a local criterion to CriteriaItem.NEVER_TRUE, scan getCriteriaItems for the first one whose field name equals PROPERTY_CSRCHK_ID, take it and break. That single criterion is then passed to SQLUtility.toSQLWithAnds to build preparedStatementSQL. When no order items are given, I append an ORDER BY on PROPERTY_REC_KEY. The logic matches the comment above it: only the first csrchkId criterion counts, and with none the query returns no rows. The variable, however, is called csrtypeIdCriteriaItem, which looks like a copy from type-based code and suggests the wrong column.

I am only renaming it to csrchkIdCriteriaItem, at its declaration, the assignment in the loop, and its use in the array passed to toSQLWithAnds. I am not restructuring the loop or merging all criteria, because that would change the documented behaviour. Since it is a local rename, callers are unaffected. Existing tests should still hold: the first matching criterion is used, and NEVER_TRUE applies when none matches.